Version checks and API-level annotations across the app use bare numbers like 14 and 11, and colors are written as raw hex literals such as 0x00000000. Readers have to recall what each number means. The code should state which Android release or color it means, with no change in behaviour.

In the Credits screen, the WebView background is set with the literal 0x00000000 to make it transparent. setupActionBar carries @TargetApi(14). Other activities and views compare Build.VERSION.SDK_INT against bare 14 or 11. These numbers correspond to Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, and 0x00000000 is exactly Color.TRANSPARENT. Switching to the named constants keeps every value identical. Because these are compile-time constants, the generated checks and the lint behaviour of @TargetApi stay the same. In this file, the only new thing needed is the android.graphics.Color import.

I am choosing the framework's own constants over project-level ones because the platform already defines them and lint understands them. I have to match each number carefully. Comparisons against 14 become ICE_CREAM_SANDWICH, and those against 11 become HONEYCOMB, such as the guards in LevelsPromotionFragment and ViewPagerCustomDuration. The >= operators stay as they are. A behaviour test adds little here. It is enough to confirm that the project builds, lint is clean, and the credits background is still transparent.